The filtering list model sends Swing list events with the wrong index ranges. When the wrapped model or the filter is replaced, the removed and added intervals run one past the last element. When elements are inserted into or removed from the underlying model, the reported filtered positions are one too low. Changing the filter while no model is attached also tries to refilter a missing model. Listeners such as JList views then repaint or select the wrong rows, or go out of bounds. Every event should carry exact, inclusive index ranges, and setting a filter without a model should work cleanly.

ListDataEvent intervals are inclusive on both ends. In setModel and in the filter setter, the code fires fireIntervalRemoved and fireIntervalAdded with the range 0 to the size. For the full range that bound must be size minus one. Otherwise listeners see one phantom row. The filter setter also calls filterAll unconditionally, even when model is null. So I guard that call with a model check. getSize should then stay at the zero it was just reset to, and no add event fires.

The insert and remove handlers share a cursor, lastUnfilteredIndex and lastFilteredIndex. searchUnfilteredIndex walks that cursor up to a given unfiltered index. Both handlers currently walk to e.getIndex0() itself and treat lastFilteredIndex as the first affected filtered position. But the comment in the change-handling code states the convention this class relies on: walk to indexMin - 1, and then lastFilteredIndex + 1 is the first filtered position of the range. Walking to index0 counts the element at index0 too, which in the insert case is already a new element. So I walk to getIndex0() - 1 in both handlers. The insert event then spans lastFilteredIndex + 1 to lastFilteredIndex + refilteredSize, and firstFiltered for removal becomes lastFilteredIndex + 1. When index0 is 0 the walk target is -1. Since the cursor is reset to -1 just before, lastFilteredIndex should stay -1 and the first position comes out as 0. That needs checking inside searchUnfilteredIndex.

In the contents-changed path, the cursor is reset only when lastUnfilteredIndex > indexMin. A cursor sitting exactly on indexMin has already passed indexMin - 1 and cannot walk back. So the test must be >=, or the first changed position is off by one.

Tests should pin the exact index0 and index1 of every event. Cover setting and clearing a model, replacing the filter with and without a model, and an insert at 0, in the middle and at the end, with some elements rejected by the filter. Cover a removal spanning passing and failing elements, and a contents change where the cursor sits exactly at the changed index. Each test should also check that getSize matches the reported intervals.